The BLE finding preference and its neighbours call BleCompat and SettingsFragment members whose names say something other than what they do. For example, isConnected(1) appears to do setup, and notifyTask runs the BLE scan. This misleads anyone reading or changing the Bluetooth flow. I want names that match the behaviour, with the behaviour unchanged.

Right now BleFindingClickListener logs BLE_FINDING and calls BleCompat.isConnected(1). If the adapter exists and is enabled, it starts fragment.notifyTask on a new thread. Otherwise it asks for Bluetooth to be enabled under code 2902. The listener discards the result of isConnected(1), and BlePairingScanListener uses it the same way before checking the adapter, so it is probably an initialization step and should be called initialize. notifyTask is really a BleScanTask, so bleScanTask is the honest name. The javadoc has to name the new field too.

I am renaming and not wrapping the old names. Aliases would keep both vocabularies alive, and the misleading ones would stay in use. The fragment fields and BleCompat methods are shared by several listeners and runnables, so StartElevationConversionListener, CalculateRecordOkListener, the pairing scan and the disconnect runnables all need the matching renames in the same pass. Anything else that touches these fields or BleCompat methods still needs checking. The wiring is unchanged, so a test should pin down that an enabled adapter still starts the scan task and a disabled one still requests enabling with 2902.